In UrlUtils, the two lazily created request clients have misleading names. The AsyncRequestClient sits in a field called httpClient, and the SyncRequestClient sits in one called httpManager. Neither name tells a reader which client is async and which is blocking, although sendRequest chooses between them by whether the thread has a looper. Rename them so each field and its getter say which client they return.

Right now UrlUtils keeps two private static singletons. An AsyncRequestClient is stored in httpClient and handed out by getHttpClient(). A SyncRequestClient is stored in httpManager and handed out by getHttpManager(). Both getters are synchronized and create the instance on first use. sendRequest uses the async client when Looper.myLooper() is non-null. Otherwise it posts a Runnable to TaskScheduler.executor, which calls the sync client. The comment beside that branch already talks about "the async client" and "the blocking client", but the code says "HttpClient" and "HttpManager". So the reader has to map the names to the behaviour in their head. The "Manager" name suggests something different from a plain client.

I'll rename the fields to asyncClient and syncClient and the getters to getAsyncClient() and getSyncClient(). I'll also update the two call sites in sendRequest. I'm not renaming the client classes themselves, because that would reach beyond this file. Behaviour stays the same: the lazy init, the synchronization and the looper-based branching are all untouched. Everything involved is private, so no caller outside the file should need to change. It's still worth a quick search in case anything refers to these names by reflection. No new test is needed; existing tests of sendRequest on looper and non-looper threads should pass as they are.